The request map in StatisticalReportFragment is named `infoInfo`. The name is unclear and says nothing about what the variable holds. Other fragments have the same problem with names like `bean` and `datetimes`. The request-building code should read clearly and use the same naming across fragments, so it is easier to maintain. Behaviour must not change.

Before sending the request, the fragment checks that it is still attached to an activity. It then builds a `HashMap<String, String>` named `infoInfo`, puts the stored account under "userId", serializes the map with Gson, and parses the result into `myJsonObject`. The logic is fine; the problem is the name. `infoInfo` repeats itself and tells the reader nothing. Sibling fragments build their request maps the same way under names like `bean` and `datetimes`, so anyone reading across fragments has to work out the same idea each time.

I'll rename it to `map`, the name the sibling fragments' request maps are also being given. I considered a more specific name such as `requestBody`. Using one shared name is the simpler choice and stays consistent with the others. The rename only affects local references inside this method: the declaration, the `put`, and the `toJson` call. The JSON produced stays identical, so the request body is unchanged. I'll check that no other local in this scope is already named `map`. A test could assert that the serialized body is still exactly {"userId": account}.